Across the codebase, calls to StringUtils.isEmpty cast their String argument to CharSequence first. The casts add noise and make these emptiness checks in the HTTP client's proxy setup and elsewhere harder to read. Remove the redundant casts everywhere without changing any behaviour.

In the HTTP client, when the network type is neither WIFI nor NONE, the proxy host is read from netInfo.getLabel() and the port from getStatusCode(). A port of -1 becomes 80, and the proxy is applied only if StringUtils.isEmpty reports the label as non-empty. Both places that do this wrap proxyStr in an explicit (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing, and overload resolution should pick the same method without it. Dropping the cast therefore leaves every check as it is: null and empty still count as empty, and a non-empty label still sets the proxy.

I'm applying the same removal to every call site that has the pattern, not just this file. The only risk is a second isEmpty overload that takes String or Object and would now be chosen, so I still need to look at StringUtils. No new tests are needed. A compile and the existing tests should show the proxy and fallback paths unchanged.